The device-file media controller talks about player events using bare numbers: 266 for a proxy or network error, 265 for end of playback, and 260 for playback started. Nobody reading the code can tell what these mean without looking them up, and they could quietly drift away from the player library's event codes. The controller should refer to these events by their meaning, and its behaviour should not change.

Right now the proxy callbacks, onError and onNetError, both call messageHandler.sendEmptyMessage(266). Separately, handleCustomMessage switches on 265 and on 260. For 265 it handles end of playback: it loops when cyclePlayMode isn't NO_CYCLE, sets the seek text to the duration, and clears pause-by-auto. For 260 it hides the waiting view if that view is visible. These literals are probably meant to match libvlc's EventHandler media-player event codes, because the same handler appears to receive the player's own events. Writing them as literals hides that link. I'll import org.videolan.libvlc.EventHandler and use MediaPlayerEncounteredError, MediaPlayerEndReached and MediaPlayerPlaying in their place. I prefer that over local constants in this class, since local copies would only duplicate the library's values and could drift from them.

Before I commit to it, I still need to confirm that those three constants really equal 266, 265 and 260 in the libvlc version we bundle. If any of them differs, the proxy error would stop reaching whatever code handles 266, or the end and playing cases would stop firing. The constants also have to be compile-time constants, or the switch cases won't compile. The comment on the playing case still says "Message 260", so it is worth rewording. There is no new logic here. The useful check is that a proxy error, end of playback and playback start still take the same paths as before.